The create-reminder screen's view model no longer builds. It calls the reminder item models, the date wrapper used in the create request, and the base view model's `add` with argument names and types those declarations no longer accept. Other view models in the app have the same kind of drift and are being brought in line as well. The screen should compile and behave exactly as before. That means the "no early reminder" option is preselected, the chosen early-reminder option is tracked, mileage reminders carry the user's distance unit, and the request sends timestamps in whole seconds.

Today `CreateReminderViewModel` builds its reminder items with named arguments that, as far as I can tell, the current declarations do not have. Early-reminder options are copied with `isSelected`. Mileage items get `unit`. The selected date-based early reminder gets `id`. `CreateReminderDateImpl` is built with `ts`. The subscription for reminder types is registered through `add(tag = ...)`. Each of these is a compile error, not a behaviour problem, so the goal is to fix the call sites and leave the logic alone.

The cause is that the model and base class APIs moved on: `selected`, `unitType`, `index`, `date`, and an `id` parameter on `add`. The view model was never updated to match. The other view models being touched alongside this one show the same pattern. The archive screen already builds its mileage items with `unitType`. Other call sites move from `timeProvider.getNow()` to the `now` property, or from `getState()` to `state`. So the new names are the direction the code is going. I could rename the model parameters back instead, but that would break the screens that already use the new names. I could also switch to positional arguments to dodge the naming, but that gets fragile with several fields, such as the `String` mileage next to an enum unit. Matching the current names keeps the call sites self-describing.

One place is a type change, not a rename. In the branch of the early-reminder offset `when` that handles `ItemSelectedEarlyReminderByDate`, `ts` no longer fits the `Long` the expression must produce. I read that as `ts` now being an `Int`, though I should confirm that in the model. Either way, the custom branch already yields a `Long` in seconds, so the plain branch needs `ts.toLong()`. Widening an `Int` to `Long` loses nothing, so the offset value sent to the server stays the same.

A few spots need a closer look rather than a blind rename. Passing `item.id` into a parameter called `index` keeps the same value in the same slot. Still, I want to check that any code reading the selected early reminder back out uses `index` in the same sense. `TAG_REMINDER_TYPES` now goes to `add` as `id`. Elsewhere these identifiers look like `Int` constants, so the constant's type needs to match whatever `add` expects. In the selection update for early-reminder options, the exhaustive `when` over `ItemNoEarlyReminder`, `ItemEarlyReminderOther` and `ItemEarlyReminderImpl` keeps working because each class exposes `copy(selected = ...)`. The comment next to it, which asks that any new kind be added there, still holds.

Nothing else in the file should change meaning. The fallback to `UnitType.KM` when `unitInfo` has no value stays. The millisecond-to-second conversion through `toDuration(DurationUnit.MILLISECONDS).inWholeSeconds` stays, with truncation as its comment describes. The preselection of the "no early reminder" option on init also stays.

Tests should pin down the behaviour these renames could quietly break. On init, exactly the `ItemNoEarlyReminder` option is selected. Picking an option leaves exactly that id selected across all three kinds. A mileage reminder type built before units load carries `UnitType.KM`, and one built afterwards carries the loaded unit. The request's created-at and reminder dates are truncated seconds, for example 1_700_000_000_123 ms becomes 1_700_000_000. The early-notification value for a preset option equals its `ts` as a `Long`, and for a custom option it equals count times unit seconds, so 3 hours gives 10800 and 2 days gives 172800.